The flights pair binding no longer matches the naming used by its base binding class. It still refers to the pair view as `flightsPair`, keeps the checkout callbacks in a field called `model`, and exposes them through `setModel`. The base class and the sibling bindings now use new names, so this class is out of step and probably does not compile. It should use the same view and callbacks names as its base class, and binding should keep working exactly as it does now.

Right now `FlightsPairBinding2` clears the tag on `this.flightsPair` in its constructor. It routes variable id 235 to `setModel`, which stores the value in `this.model` and marks dirty flag 0x1. `executeBindings` reads `this.model` and, when `(dirtyFlags & 0x3L) != 0`, passes it to `flightsPair.setViewModel`, including null. The base `FlightsPairBinding` probably now declares the view as `pairView`, the field as `mCallbacks` and the abstract setter as `setCallbacks`. The other bindings in this sweep follow the same pattern, with m-prefixed fields and shorter view names such as `skeletonView`. I could keep `setModel` as a forwarding alias, but its `@Override` would have nothing to override. It would also leave two names for one variable, so I will rename outright.

The variable id 235, the dirty masks and the null pass-through all stay the same. Only the names change. The comment still calls 235 the "model variable" and the parameter is still named `Model`; both are harmless. Any callers that call `setModel` on this binding still need a look. A test should check that `setVariable(235, callbacks)` returns true and, after pending bindings run, reaches `pairView.setViewModel` with that object. It should also check that null is forwarded as null.